In right-to-left (non-"en") fixed-layout books, the thumbnail strip lists spreads in the wrong order, so a thumbnail does not match the spread the grid and pager show. Also, the first "en" row can show a stale image in its empty left slot. Thumbnails should line up with the pager's spreads.

For non-"en" books, getView computes index as (getCount() - position - 1) * 2. That reverses the rows: position 0 maps to the last pair, and position getCount()-1 gets index 0 and files imageCount and imageCount-1. The grid and the pager's reversed spreads count from the end the other way round, so position 0 should already hold the last files. I will use index = position * 2 and keep the existing index == 0 branch. That branch then serves row 0, showing imageCount and imageCount-1, and position 2 shows files 5 and 4 when imageCount is 9. I will rewrite the comment to match.

For "en", row 0 fills only thumbnailTwo. A recycled holder keeps whatever thumbnailOne last drew, so I will clear it with setImageDrawable(null).

The activity's mapping from entry to pager index (count - 1 - i) and the maxPages label are being corrected in the same pass. A test should check which files each non-"en" row loads, and that "en" row 0 has an empty first slot after recycling.